The tag-parsing block in the market detail screen uses meaningless names like map1 and map2 for the parsed tag JSON and its copy. Readers can't tell what each map holds. The names should say what they are and match the names the market list adapter uses for the same logic. Behaviour must stay exactly the same.

When the detail data has a tag, the code turns it into a string and parses it with JSON.parse into map1. It copies every entry into a new HashMap called map2. It then reads map2.get("new") to show or hide ivBuyNew, and map2.get("urgent") to show or hide ivBuyJ. Nothing in the names says that the first map is the raw parse result and the second is the tag flags. The list adapter does the same job, and in it I am naming the first map parsed, while the second is already called mapTag.

So I rename map1 to parsed and map2 to mapTag, and update the loop and both lookups. That keeps the two call sites recognisably the same. This is a pure rename: the cast, the copy loop, the lookups and the visibility branches stay as they are. A test should confirm that tags with each combination of "new" and "urgent" still give the same visibility for ivBuyNew and ivBuyJ as before.